The avatar-combining helper in ImageUtils takes a list of bitmaps plus a start position and a maximum member count, and is meant to build a chip from the avatars starting at that position. Today the start position is ignored when drawing: the single-avatar case returns the very first bitmap of the whole list, and the two-, three- and four-avatar layouts also draw from the head of the full list. Callers asking for a later window of members get the wrong faces. The combined image should show exactly the members selected by the start position and count.

The method already computes `sublistBitmaps` from `listBitmaps`, using a start number and `maxMembers`, and it branches on `sublistBitmaps.size()` to choose a layout: a single bitmap is returned directly, and two, three or four produce a composed chip drawn onto `resultBimap` with a `Matrix M`. So the count of avatars comes from the sublist, but every bitmap that is drawn or measured comes from `listBitmaps` at indices 0 through 3. With a start number of zero the two agree. With any other start number the layout is chosen for the right number of members but is filled with the first members of the full list. There is even a comment on the single case saying plainly that startNumber is ignored there.

The cause is just that the indexing refers to the wrong collection. The fix is to read every drawn bitmap, and every bitmap whose width feeds a scale factor (`w0_5`, `w1`, `w2`, `w3`), from `sublistBitmaps`, so that index 0 means the member at the start position. The single-member return has to change as well, and its comment should say it returns the bitmap at startNumber. I considered leaving the indices alone and adding the start number to each of them, but that copies the offset into many places and would still rely on the sublist bounds matching. Indexing the sublist directly keeps the index range tied to the size that picked the branch.

One thing I am deliberately leaving alone is the output size. `resultBimap` is created from `listBitmaps.get(0)`'s width, and the comment says the output takes the size of the first bitmap. That sets the canvas dimensions, not which faces appear, and changing it would affect how every chip is sized. The base scale `w` is computed outside the lines I'm touching, so I need to check what it is derived from before I can say whether it stays consistent once the first drawn bitmap is a different one. The per-bitmap corrections already divide by each drawn bitmap's own width, and those move to the sublist together with the bitmaps they scale.

Edge cases: if the sublist is empty, none of the branches match and the blank `resultBimap` is returned, same as before. That still depends on `listBitmaps` having an element 0 for the canvas size. The single-member case now returns the chosen bitmap and not the list's head, which is a visible change for any caller that passed a nonzero start and a window of one. A caller that relied on the old behavior would have been getting the wrong avatar anyway. I should check how `sublistBitmaps` is built when the start plus `maxMembers` runs past the end of the list, because its size picks the branch, and with correct indexing every `get` stays within that size.

Nothing outside this method needs to change, since the signature stays the same. It is still worth looking at callers to see whether any worked around the bug by rotating or slicing the list themselves before calling. If one did, it would now shift twice.

A test should build a list of clearly different bitmaps, for example solid colors, and call the helper with a nonzero start. For the single-member window it should assert that the returned bitmap is the one at the start index, not the first. For two, three and four members it should sample pixels in each quadrant or region of the chip and check that the colors match the members from the start position onward, in the expected layout order. A start of zero should keep producing the same image as before.